Each Freestyle dispenser row on the tab leads with its status and model, with no quick route to its cleaning tasks. The rows should also carry a "Cleaning" entry point, plus "Ingredients" where relevant. Tests that read the dispenser list must match the new row layout.

Today the tests read the Freestyle list's text in order. For the remaining dispenser after an unpair, DispenserDetailsFragmentTest expects it to start with "Complete", "Freestyle 7100". Once a "Cleaning" label comes before the status on every dispenser row, that order changes. The tab then reads "Cleaning", "Complete", "Freestyle 7100". The first dispenser on Sam's Diner also gains an "Ingredients" label right after "Cleaning". So this test takes three texts instead of two and puts "Cleaning" first.

The row layout is the real change, and the tests follow it. In FreestyleFragmentTest, the first dispenser reads "Cleaning", "Ingredients" before "3 cleaning tasks due". The 7100 and Maple Grill's 9100 get only "Cleaning". Those expectations grow to 12 and 5 entries. I keep the existing until() waits on "Manage" and the "Manage (4)" checks as they are, since they still hold. The updated tests pin down both the label order and that "Ingredients" shows only on some rows. When that label should appear still needs checking in the adapter.